MotifSynth has three public methods that do the same mixing-voice lookup by owner type, owner index and part index: findMixingVoice, getMixingVoice and findVoice. The duplicates make call sites inconsistent and hard to follow. The findMixingVoice javadoc also describes the arguments wrongly, as volume, pan and reverb. The lookup should have one entry point with correct documentation, and every caller should use it.

In MotifSynth, getMixingVoice and findVoice are one-line wrappers that forward to findMixingVoice. Only getMixingVoice has documentation that matches what the arguments really mean: owner type (0 song, 1 pattern), owning song or pattern index, and part index. The javadoc on findMixingVoice talks about volume, pan and reverb, and the third parameter is named reverb. I'll keep findMixingVoice as the single method. Keeping getMixingVoice instead is possible, but findMixingVoice holds the actual logic and already has the right name. I'll move the correct description onto it, rename the third parameter to effect, and delete both wrappers. The first two parameters keep their names, volume and pan, and their new docs say what they really hold.

Once the wrappers are gone, every caller has to move over. In MultiNoteEdit, four calls to fromTarget.getMixingVoice switch to findMixingVoice with the same arguments. That covers the hasParams branch, the clearDest lookup, and the null check plus getVoice in the else-if. RemapPartsCommand uses findVoice and also needs to switch. Since the forwarding was exact, behaviour should not change, including the null return when nothing matches. Other callers of either removed name probably exist and still need a project-wide search, because a leftover call would fail to compile. A test should confirm that findMixingVoice still returns the same voice for a known song part and a known pattern part, and returns null for a part index that does not exist.